When a picture upload fails on the consultant submission screen, or on the lawyer letter submission screen, nothing happens. The order is silently not posted, and the user gets no feedback. Users should be told the upload failed and asked to retry, so they don't assume the submission went through.

In ConsultantSubmitAct, each of the two places that call UploadFileUtils.uploadImages passes a callback. Its uploadSuccess goes on to post the order, but its uploadFails body is empty. The comment above the first call even says that nothing further happens on failure. So a failed upload just stops, and the user is left on the screen with no hint that anything went wrong. LawyerLetterSubmitAct has the same empty uploadFails.

The smallest fix is a short toast, via T.showShort with getMContext(), saying "上传失败，请重试". It goes in every empty uploadFails in both activities, and I'll reword the comment to match. I'm not adding a retry button or a dialog, because the user can simply tap submit again. Whether a progress indicator needs dismissing on failure is probably handled elsewhere, but it still needs a look. A test should check that a failed upload shows the toast and does not post the order.